RequestResultHandler5 still uses the old class name RequestProfile for the reset profile it posts on success. The model now goes by ProfileRequest, so this handler no longer matches it and stops the build. It should use the current model name without changing any behaviour.

When event.result is true, the handler posts a reset profile to ProfileRepository.profileLiveDataOf(store) and then calls onSuccess. It builds that value with new RequestProfile(false, null, null, 14) and imports app.model.RequestProfile. The profile model now carries the name ProfileRequest. It has accessors like getResult, getMessage and getUser, and ProfileResultCallback already types itself against ProfileRequest. Probably nothing named RequestProfile resolves anymore, so this file has to follow the rename. I could keep an alias class around, but that would just leave two names for one model, so I'm swapping the import and the constructor call directly.

The arguments stay false, null, null, 14. I'm assuming the four-argument constructor kept its signature through the rename, and I still need to check that. The order has to stay the same: post first, then invoke onSuccess, because the comment says the callback already sees the reset value. The error branch stays as it is. A test should confirm that a true result posts a ProfileRequest with result false before onSuccess runs.